Tapping one effect and then another in the collage effect list stacks them: every frame ends up showing the second effect laid over the first, not over the photo. Each tap should show its effect alone on the original photo in every frame, so users can try effects one after another without piling them up.

Today the frame keeps a single bitmap, mBitmap. setImage stores the photo there, getBitmap returns it, and setBitmap, which takes an effect's result, overwrites it. Whatever computes the effect probably reads getBitmap as its source, so after the first tap it gets the already blended result. The second effect is then blended onto that, and each further tap compounds. The cause is that the frame forgets the photo once anything else is shown. I'll add a separate mImage field that holds what setImage gave. setImage sets both fields. getBitmap returns mImage, so callers always get the plain photo. setBitmap only changes mBitmap, which is what gets drawn. pause clears both fields so a removed frame holds neither bitmap.

I prefer this to having the caller keep its own copy of each frame's original, because the frame already owns its photo. The matrix from setImage still applies, since the effect result has the photo's size. I should check whether other callers of getBitmap relied on it returning the shown, blended bitmap. A test should tap the first effect and then the second. It should then check that each frame draws exactly as its original photo blended with the second effect alone.